When a student has no answer view loaded in either content area, saving the current local answer never completes. The caller's callback never fires, so switching topics stalls. With both areas empty, saving should simply report completion so navigation can continue.

Right now saveCurrentLocalAnswer reads the first child of mContentLayout and of mSimpleContentLayout. It calls allCallBack only from within the branch for a child that is present and of a handled type, such as CompletionAnswerGroupView. If both layouts are empty, nothing invokes the callback. The caller then waits forever and the topic never switches. The comment near the layout-params code already describes this "never runs" behaviour, and I need to update it.

The smallest fix is an early check: when both childAt and childAt1 are null, call allCallBack.call(). I keep the existing per-layout branches untouched. I do not return early, because with both null the later checks are skipped anyway. A few cases stay as they are: the callback can still fire twice when both layouts hold handled children, and it never fires when only unhandled children are present. I reword the comment to list those two cases and the both-empty case exactly. A test should confirm that with both layouts empty the callback runs exactly once.